The address bottom sheet crashes when the system recreates it, for example after a rotation or after the process comes back. The host's callback is gone, so tapping save throws. A recreated sheet should still deliver the entered address to its hosting activity when that activity can take it. If it cannot, the sheet should close rather than crash.

AddressBottomSheet keeps addressCallback as a lateinit property that the host assigns after constructing the sheet. The property's doc comment already warns that the save click throws UninitializedPropertyAccessException when the property is unset. That is exactly what happens once the system recreates the fragment. The restored instance is built through the no-arg constructor, nobody re-assigns the property, and the first save press fails. The field values come from fragment arguments, so they survive recreation. Only the callback is lost.

I'll check in onViewCreated, before bindView, whether addressCallback is initialized. If it isn't, I'll fall back to the activity cast to AddressCallback. If the activity doesn't implement it, I'll dismiss and return early so no field gets set up. I'm not forcing every host to implement the interface, because existing callers that assign the property directly keep working unchanged. Both doc comments need updating to describe the fallback.

A test should recreate the sheet under an activity implementing AddressCallback and confirm that save reaches it. A second test should recreate it under a plain activity and confirm that it dismisses without throwing.